The recommend-code registration flow hard-codes bare numbers: HTTP 200, the server's result codes 1000, 5500 and 5502, the SDK's own error codes 902 and 600, and the string-table indices 9 and 13. Nobody reading it can tell what these mean without looking elsewhere, and nothing ties them to the same codes used in the friends and invitation classes. I want these numbers written as the SDK's existing, readable named values, consistently across these classes. Callers must see exactly the same HTTP codes, error codes and messages as today.

Today, when `isAvailableCheckRecommendCode` rejects the code, the class puts `SelvasString.getString(9)` under "result", clears `mIsProcessed` and calls `onError(200, 902, json)`. In the response callback, any status other than 200 goes to `callbackRequestError`. Otherwise the body's "error" field is read and removed. 1000 is success. 5502 is the already-rewarded branch, which reports through `onError`. 5500 is the invalid-code branch, which sets `setIsQueryUserForReward(true)` and clears the UTM campaign. In `callbackRequestError`, a null body produces `getString(13)` and `onError(httpCode, 600, json)`.

None of this is wrong in behaviour. The problem is that the meaning lives in the reader's head. The same literals show up in the friends and invitation code, so a reader has to guess whether 906 and 902 are related. Drift is also a risk: someone could change a code in one place and miss another. The `com.evraren.api` package already offers `SelvasError` for error and result codes and `SelvasString` for message indices, so I plan to use `SE_PARAMETER_INVALID`, `SE_HTTP_ERROR`, `RESULT_CODE_SUCCESS`, `RESULT_CODE_ERROR_ALREADY_REWARD`, `RESULT_CODE_ERROR_INVALID_RECOMMEND_CODE`, `se_str_INVALID_PARAMETER` and `se_str_HTTP_REQUEST_FAIL`. For the status I'll use `HttpURLConnection.HTTP_OK` from the JDK.

Private constants inside this class would be the quicker route, but they would just add another copy of the same numbers in each class. That defeats the point, since SelvasFriends, SelvasFriendsEX and SelvasInvitaion compare and emit the very same codes. Putting the shared names in the api package also means integrators can compare against them rather than against literals.

The one real risk is a silent behaviour change if a named value differs from the literal it replaces. I still need to check each one. `SE_PARAMETER_INVALID` must be 902 and `SE_HTTP_ERROR` must be 600. `RESULT_CODE_SUCCESS` must be 1000. `RESULT_CODE_ERROR_ALREADY_REWARD` must be 5502 and `RESULT_CODE_ERROR_INVALID_RECOMMEND_CODE` must be 5500. The string indices `se_str_INVALID_PARAMETER` and `se_str_HTTP_REQUEST_FAIL` must resolve to 9 and 13. A swapped 5500/5502 would be especially bad, because the 5500 branch has side effects on the user-info singleton. This class needs two new imports, `SelvasError` and `java.net.HttpURLConnection`. The sibling friends and invitation classes get the same treatment. Any other classes still using these literals probably need a look too.

Tests should pin the observable contract, not the names:
- A rejected code yields `onError` with 200, 902 and the invalid-parameter string.
- A non-200 response with a null body yields that status, 600 and the HTTP-failure string.
- A 200 body with error 1000 reaches `onSuccess`.
- Error 5502 reaches `onError` with 5502.
- Error 5500 sets the reward-query flag and clears the UTM campaign.